In the order lists, a goods row that has no images keeps whatever picture its recycled view last showed. Users then see another product's thumbnail next to the wrong goods. Rows without images should show the default list placeholder, consistently across the order and shop screens.

In MyOrderFragment's two row binders, the goods thumbnail is loaded with Glide only when an image is available. The request sets disk caching and uses icon_default_list as its placeholder. When no image is available, nothing touches binding.ivGoodsHeader. Because rows are recycled, that view keeps the previous item's bitmap. It may also still have a Glide request in flight that later lands on it. So I add an else branch that first calls Glide.with(binding.getRoot()).clear(binding.ivGoodsHeader) and then sets the icon_default_list resource. Clearing has to come first. Setting the resource alone could be overwritten by a pending load.

The same pattern appears in the sibling fragments: MyOrderNewFragment, MyOrderInfoFragment, the after-sale step fragments, ShopHomeInfoFragment, MyShopInfoFragment, and MyOrderEvaluateFragment, where the view is ivGoodsImg. Each needs the same else branch. The Step3 comment that says the view is left as it is also has to change. A test should bind a row with images and then rebind the same view with an empty or null image list. It should assert that the placeholder is shown and that no stale image arrives afterward.